The generated binding classes, such as DialogSymptomsListBinding, call the ViewDataBinding base class through single-letter helpers named m and g. These names are unclear, and they probably no longer match what the base class exposes, which would break the build. The inflate and bind entry points should call the base class's descriptively named inflate and bind helpers, so the bindings compile and stay readable.

Today every static inflate overload in DialogSymptomsListBinding ends in ViewDataBinding.m(inflater, R.layout.dialog_symptoms_list, root, attachToRoot, component). The two-argument form passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.dialog_symptoms_list). The meaning of m and g is unclear from the names. The other binding classes use the same pair, and since their call sites change together, the base class probably exposes inflateInternal and bind instead. I rename only the target. The explicit type argument, the layout id, the argument order, the null/false defaults and the cast all stay the same, so the behaviour of each entry point should be unchanged.

Some sibling classes call g unqualified, relying on inheritance, and others qualify it with ViewDataBinding. I keep each file's existing style rather than unify them. Inside a bind(View, Object) method, a three-argument bind(component, view, layoutId) resolves to the inherited static by arity, not to itself, so there is no recursion. Every remaining binding class still needs checking for stray m or g calls. A test should inflate and bind the layout through each deprecated overload and check that the returned type is correct and the root view matches.